The input handling in the word-grid view is hard to follow. The Chinese-character input filter has the anonymous name f1. The per-cell loop that marks each cell right or wrong uses the name gg. The check on MoveNextEmptyGrid has an empty if-branch, and all the real work sits in the else. Clean up this code so the next person can read it quickly. Filtering, cell movement and right/wrong marking must behave exactly as they do now.

In the view's setup, et_input gets two filters. The first is an anonymous InputFilter named f1, which matches the source against the U+4E00..U+9FA5 pattern. The second is InputFilter.LengthFilter(1). In the text watcher, the selected cell gets the typed word and is set to normal. Then `if (MoveNextEmptyGrid()) {} else {...}` runs the full-grid check only when no empty cell is left. That check builds curInput and compares it character by character against words, setting each WordGridView, held in a variable named gg, to right or wrong.

Nothing is functionally broken; the names and the empty branch just hide the intent. I'm renaming f1 to hanziFilter so the filter array and the comment explaining the run order say what each filter does. The comment names the filter, so it needs the new name too. I'm renaming gg to gridV, which matches the existing curSelectedGridV. I'm turning the empty-then-else into a single negated condition, `if (!MoveNextEmptyGrid())`. MoveNextEmptyGrid is still called exactly once and its return value still decides the branch. Because of that, any side effect it has on the selection is kept. Both names are local, so nothing outside this method needs to change. I could also move the anonymous filter into a named class, but that adds structure for no gain here.

A test should pin down three things. A single in-range character is accepted. Out-of-range input is dropped. A multi-character commit leaves only the first character. Filling the last empty cell should also still mark every cell right or wrong by position, and filling a cell while others are empty should just move on.